The key agreement class still mixes two helper families. It logs through the old logging utility and converts hex with the old byte utility, while the mac logging in computeR3Key already uses ByteUtils3. The other packet and crypto classes are being moved off the same old helpers. Until every caller is switched, the old helpers cannot be retired, and log output does not all go through one facade. I want this class to use only the current logging and byte helpers. Key agreement results, exceptions and log text must stay exactly as they are today.

Today KeyAgreement calls LogUtil.info and LogUtil.error in three places: the null-token path, the failed-hash path before throwing SdkException(115), and the trace line in computeR3Key. It also calls ByteUtils.hexToBytes in the encrypt and decrypt paths and ByteUtils.bytesToHex to turn the SHA-256 digest in computeR3Key into its return string. The same computeR3Key already formats the mac with ByteUtils3.bytesToHex, so the class depends on both byte helpers at once. PacketHandler, SecureUdpSocket and AesUtil are being switched to Logger and ByteUtils3 in the same way. This class is one of the remaining callers that keep the old names in use.

The fix is a mechanical swap. LogUtil becomes Logger with the same tags and message strings, and ByteUtils becomes ByteUtils3 for hexToBytes and bytesToHex. I am not introducing a local wrapper or leaving the old helpers as aliases. The goal is to stop referencing them, and a shim would only hide the dependency. Control flow, the 8-byte header handling, the array offsets and the exception code all stay untouched.

The real risk is whether ByteUtils3 behaves identically to ByteUtils. I still need to look at the hex casing bytesToHex produces and at how hexToBytes handles odd-length or mixed-case input. computeR3Key returns a hex string that is probably compared with or sent to a peer, so a casing change there would silently alter the result. I also need to check that Logger.info accepts both the one-argument form and the tag-plus-message form, and that Logger.error takes a tag and a message, as the call sites here use them.

A test should pin computeR3Key's output for a fixed ssid, pwd and mac against the value the current code produces. It should also round-trip data through the encrypt path and the matching decrypt path with a known hex key. Finally, it should confirm that a tampered hash still raises SdkException(115).